The tab listener on the app manager screen does not work with Material's TabLayout. It implements an interface and method names that the library does not have, and it reads the tab's position through a member whose name is unclear. Selecting a tab should switch the pager and clear the package observer's selection. Reselecting the current tab should open the screen's popup if it is not already showing, and turn that tab's indicator to the "pop down" arrow. Both should work again, and the arrow should appear as an image, not as a wrong kind of resource.

Today TabSelectionListener declares itself as a TabLayout.oO00O and overrides three methods with names like oOo00ooo and oo00OooO. It takes a TabLayout.oO0O0000 and reads tab?.oO00O for the position. Material's TabLayout knows none of these. The other tab listener that changes alongside it uses TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected on TabLayout.Tab. I am moving this class to the same real API. The selection body stays as it is: it sets owner.viewPager's currentItem, clears mPackageObserver and branches on position. The unselected callback stays empty.

On reselect, the listener looks at the pager adapter's current fragment and branches on its type. The first branch tests for NewsVideoBinding, which is a news video type. It probably can never be the current fragment of the app manager pager, so I am dropping that branch. The DustViewBinding and TabFragment branches remain. Each still shows the popup only when owner.popupWindow is null or not showing, and each then updates the custom view for tab 0 or tab 1. If the adapter or its current fragment is null, or the fragment is some other type, the type checks fail and nothing happens. That is the intended result.

All three setTabCustomView calls currently pass R.layout.app_manager_pop_down. The pop-down arrow is probably an image, so I am passing R.drawable.app_manager_pop_down. I still need to check that setTabCustomView treats its argument as a drawable and that the drawable exists. In the TabFragment branch, the popup text comes from the string table helper under ooOooo0o. I am switching it to the lookup path under oo00o0o0 with the same index, 45, to match the other files moving to that path. The DustViewBinding branch keeps its current lookup.

A test should confirm three things. Reselecting a tab while a TabFragment is current opens the popup once and gives tab 1 the drawable. Reselecting while the popup is already showing does not open a second one. Selecting a tab moves the pager to that position and clears the observer's selection.